In UserCouponsHandler, the field holding the couponsets is named `result` and the constructor parameter is named `list`. Neither name says what is stored. Readers of the coupon enrichment loop have to trace back to see what they are iterating. The field should have a clear name that says it holds couponsets.

Right now UserCouponsHandler keeps the CouponsetsList it receives in a field called `result`, set from a constructor parameter called `list`. In onSuccess, each Coupon in the response is matched against `this.result` by comparing getCouponsetUuid with the couponset's getUuid. On a match, the coupon gets its description and preview image. The name `result` reads like the handler's output, not an input lookup table, and that is misleading next to the `response` variable. I rename both the field and the parameter to `couponsets`, and update the loop to use it. Behavior stays identical.

The field is package-private and final, so other classes in the package might read `result` directly. I need to check references, probably from UnifiedCouponsHandler or tests, and rename those too. Existing tests of the enrichment should still pass unchanged. If any test reaches into the field, it should use the new name.